Remote command documents passed to executeCommand are parsed with default settings, so a DOCTYPE in the command can make the server resolve external entities and fetch external DTDs. Commands should be parsed from their own inline content only, without the server reaching outside the document.

Right now executeCommand builds a fresh SAXBuilder with default settings and parses the incoming string. Any failure is wrapped in a RemoteException with the message "Invalid command document". With defaults, the underlying parser honours DOCTYPE declarations. It expands external general and parameter entities and loads an external DTD, so content from outside the command string can end up in the Document that is then executed.

I could reject DOCTYPE declarations outright, but a client that sends a harmless inline DOCTYPE would then fail. I prefer to turn off external general entities, external parameter entities and external DTD loading on the builder before building. Internal entities still expand. The load-external-dtd feature is specific to the Apache parser. If the parser in use doesn't recognise it, build throws, and the existing catch would turn every command into a RemoteException. Which parser JDOM picks here probably needs a look. Tests should check three things: an external entity reference isn't expanded from outside, a command naming an external DTD still parses without fetching it, and ordinary commands return the same output as before.